A text view that shows animated GIF emoticons keeps redrawing itself every 50 ms even after it leaves the window, for example when a list recycles it or a screen closes. This wastes CPU and battery, and probably keeps the view alive longer than it should. The animation should stop while the view is detached and start again when it is reattached.

Right now the refreshRunnable calls invalidate() inside a try, and its finally block reschedules it, so the loop ends only when setText sees no GIF and calls handler.removeCallbacks(refreshRunnable). Nothing ties the loop to the view's window lifecycle. A detached view with a GIF therefore keeps posting to the handler forever. I'm hooking into onDetachedFromWindow to remove the callback, and into onAttachedToWindow to start it again. I'm not adding a flag inside the runnable, because removing the callback is already how setText stops the loop, and lifecycle overrides cover every case where the view is detached.

On attach, I restart only when hasGif is set and handler is non-null. I call removeCallbacks before post so that a repeated attach, or a loop setText already started, cannot run two refresh chains at once. On detach, I remove the callback before calling super. I also update the runnable's comment to name the new stop condition. A test should check that detaching leaves no pending callbacks, and that reattaching a view with a GIF leaves exactly one refresh chain running.